The paging list adapter has two problems. The "network unavailable" toast is meant to show at most once every five seconds. Instead, every failed attempt resets the timer, so repeated retries can keep it from ever showing again. Also, each downloaded page is merged into the adapter's list on the background download thread, before the UI is notified. The list an attached view is reading can therefore change under it, and a refresh that lands in between can leave stale data in the list. Loaded data should change only on the main thread, at the moment the view is told about it.

Right now, when the network is down and this is not the first notice, the code compares the current time with mLastShowTime. If more than 5000 ms have passed it shows MyToast, but it then assigns mLastShowTime unconditionally. Any attempt within the window pushes the window forward, so steady retries suppress the message indefinitely. The fix is to move the assignment inside the branch, so the timestamp records when the toast was actually shown, not when it was last attempted.

The bigger issue is in the download result handling. After the worker thread gets dataList, it checks tag == mCurrentTag and then, still on that thread, sets mIsEnd (one-time mode, empty result, or fewer than ONE_TIME_LOAD_NUMBER items), appends to mList or adopts dataList, and updates mCurrentIndex. Only after that does it post to mHandler, where the tag is checked again. That gives two faults. The ListView may call getCount or getView while mList is being modified off the main thread. And if a refresh bumps mCurrentTag between the worker's check and the posted run, stale data has already been merged into the list. The runnable's own comment says it re-checks for exactly this race, but the mutation has already happened by then. I'm moving the whole block into the runnable, inside the main-thread tag check and using finalDataList, so the state change and the notification happen together. Keeping the mutation on the worker behind a lock wouldn't help, because the adapter still has to avoid changing without notifying.

Edge cases: a null or empty result still sets mIsEnd. One-time mode still ends after the first result. The exception toast stays after the merge. Tests should cover three things: a refresh that arrives between post and run leaves mList untouched, toasts are throttled to one per five seconds under continuous retries, and mCurrentIndex matches getDataCount after each page.